The city-selection screen's view and presenter contract uses method names that say the wrong thing. Methods called showHotCities, showEmpty, showSearchResult and showError actually show history cities, hide the history area, show hot cities and close the page. Some of the doc comments are also wrong, and they mislead anyone wiring up the screen. I want every method on the contract to be named for what it really does, with the screen's behaviour left exactly as it is. That way readers and future callers stop misusing these methods.

The CityView methods each do something other than their names say. hideLoading clears the old results and empties the search box. showHotCities fills the history flow layout. showEmpty hides historyGroup, and showSearchResult fills the hot-city area. showError just calls onBackPressed, which is why both the cancel button and selectCity use it. setSelectedIndex passes its int straight to clearIcon.setVisibility, and the presenter passes 0 or 4 as visibility values, not list indices. On the presenter, clearReferences re-selects currentCity, and clearArguments clears the city history and reloads it. The comments on the contract describe these as teardown helpers and list indices, and the one in searchCity says 0 and 4 select which view is shown, which is false.

I considered keeping the names and only fixing the comments, or changing the clear-icon method to take a boolean. The first leaves a misleading API in place. The second changes behaviour as well as naming. A pure rename is the cleanest fix: clearSearch, showHistoryCities, hideHistoryCities, showHotCities (now for the real hot list), closePage, setClearIconVisibility, selectCurrentCity and clearCityHistory. The old showHotCities name gets reused for a different method. So I have to update every caller in the same pass, or history data would land in the hot-city area. I'll also drop the wrong comments instead of carrying them over.

Callers to update are RadioCityPresenter, the fragment's click handler and the SelectCityFragmentH$5 listener. Any other implementations of CityView or CityPresenter still need a look. Behaviour stays the same, so tests should pin down a few things. Cancel still closes the page, and tapping the current city re-saves it. An empty query clears the search and hides the icon with 4, while a non-empty one passes 0. History data must go to the history group and never to the hot-city area.